The task details screen misbehaves in several ways. When a task has no reminder, the reminder-time box holds the word "time" as real text rather than as a placeholder. Pressing Save on such a task should just say "No reminder set for task." and leave things alone, not schedule an alarm or change the stored alarm type. A PDF exported while the phone is in landscape should come out the same as one exported in portrait. A task whose status record is missing should still open and export. These need fixing and pinning down with tests.

The existing no-reminder test asserts that the edtEditReminderTime field reads "time". So when a task has no reminder, the screen writes a placeholder word into the box as real text. That looks like a value and can be read back as one. An empty field with "time" as its hint is what the user should see. The date field is a different case: the test expects the text "Edit reminder date", and I am leaving that expectation alone rather than widening the change.

The same test stops before the user presses Save, so nothing covers saving a task that has no reminder. The reminder row here has an empty date, repeatTime "0" and alarmType "0". Save should not treat that as a reminder to arm. I want the test to press btnSave and check three things: the toast "No reminder set for task." appears, the stored alarmType is still "0", and ShadowAlarmManager has no scheduled alarms. The alarm check matters most, because an alarm armed from an empty date would probably fire at a meaningless time. Alongside this, TaskDao.insertReminder now writes the alarm type, so updateReminderAlarmType no longer inserts a reminder row with no type. The DAO test's name and assertions need to change with it. A separate reminder test covers a title changed on the details screen and then saved: the rescheduled alarm should fire under the new name.

For the PDF, the menu item writes AdvancedTodo/Task_TodoTask.pdf. The current test only checks the toast and that the file is not empty. The page is meant to be portrait, but the text layout probably takes its width and height from the current display. Turning the device would then change where the text wraps, or push it off the page. The output should depend on the fixed page size, not on the screen. The strongest check I can write is to read the portrait bytes, switch the qualifiers to "+land", export again, and require byte-for-byte equality. If any timestamp or random id gets into the file, this check would fail for the wrong reason, so I should make sure the generated document is deterministic. The test method then has to declare throws Exception, because it calls Files.readAllBytes.

A task can also exist without its TASKSTATUS row. That can happen after partial writes or older data, and the schema-upgrade work makes it more likely. Loading the details probably assumes the status is present and dereferences it, and the PDF code may do the same. I would rather fall back to a default status than refuse to open the task. To test it, I delete the row directly through TaskDatabaseHelper, open the screen, check the title field shows "Dentist", and export without errors.

The neighbouring fixes are the same kind of defensive work. DateTasksClickListener now uses Objects.equals, so a task with a null startDate no longer breaks the day list, and a "Someday" task in DayScreenTest exercises that. The voice-delete test pauses and resumes MainActivity around the recogniser, and it checks that textToSpeech has not been shut down when it is needed again. I still need to look at whether the details activity's pause handling has a similar problem.

The new tests should pin down the hint-versus-text distinction, that Save with no reminder shows the toast and arms no alarm, that the PDF bytes do not change with orientation, and that a missing status row neither stops the screen from opening nor stops the export.